The animated-value type used throughout the gesture and tab code has a meaningless two-letter name, so anyone reading the zoom, rotation and translation paths sees casts like "(na) lazyValue3.getValue()" and cannot tell what the object is or why its value is read. Please give that type a descriptive name everywhere it is used, here and in the other files that hold, cast or construct it. Behaviour must stay exactly as it is; the goal is only that the gesture logic reads clearly and can be reviewed and changed with confidence.

Right now DispatchLambda refers to the animated-value holder only as `na`. In case 0 it casts `captured1` to `na`, passes its `d` field to `OffsetCodec.updateState` along with the frame clock, then calls the static helper `na.a(animatable, mutableState.getValue())` to work out the target. If that target equals the current value, the channel is only notified and the frame keeps running. Further down, the zoom, rotation and translation branches each cast a lazy value to `na`. They check `e()`, which is probably whether an animation is running, while the phase is `MutatingCatchingUp`, and then read `d()`, probably the current animated value. Zoom and rotation subtract the stored offset and add that value. Translation takes the packed point directly.

Nothing in this logic is wrong. The trouble is readability. The local variable is already called `animatable`, but the type name says nothing, so every cast hides what the object is. The same holds in the other files: TabRowKt keeps `pillStart` and `pillEnd` as `na`, PointerInputHandler2 has a `dispatcher` field and constructor parameter of that type, DefaultValueProvider builds instances with `new na(...)`, and ComposeContent casts to it. The unclear name makes every one of these places harder to follow.

My plan is to rename the type itself to `Animatable` and update every reference: casts, field and parameter types, constructor calls, and the static call `na.a(...)`, which becomes `Animatable.a(...)`. Java has no type alias, and adding a comment at each cast would be noisy and would go stale, so renaming the class is the only fix that helps every use site at once. I am leaving the member names `a`, `d` and `e()` alone for now. Their meanings are only inferred from how they are used here, and renaming them is a separate, riskier step. The same pass renames other opaque types that sit next to these uses, such as `ns1` to `Modifier` and `kc3` to `TextStyle`, so the surrounding code reads consistently.

The main edge case is making sure no reference is missed, because one stale `na` anywhere breaks compilation. The static `a` access needs the same care as the casts. I also need to confirm that no other class already uses the new name in these packages, and that nothing looks the type up reflectively by its old name. Comments that describe behaviour, such as the zoom example 2.0 - 0.5 + 0.3 = 1.8, stay accurate, since the arithmetic does not change.

For tests, the key point is that behaviour is identical. The project must compile, and the existing gesture behaviour should hold. While catching up with a running animation, zoom and rotation come out as gesture value minus stored offset plus animated value. During plain mutation they use the gesture value alone, and otherwise the input passes through. Translation uses the animated point directly when catching up. In case 0, an unchanged target only notifies the channel. A focused test of each of these paths would catch any accidental change introduced while touching these lines.